The anti-spy app list compares alert levels against bare numbers (0, 1, 2), both when picking the high-risk apps and when choosing each row's subtitle and icon. Nothing says which number means which risk, and this invites mismatches with how levels are defined elsewhere. These checks should use named alert levels, and behaviour should not change.

Right now getHighlyRiskApps keeps filtered, non-ignored apps whose getAlertLvl() equals 2. The row binding switches on the same value, with 0 giving the green text and check icon, 1 the yellow text and warning icon, and 2 the red text and error icon. These numbers only mean something if you already know the scale. The plan is to refer to named levels on AppInfo: ALERT_LVL_LOW, ALERT_LVL_MEDIUM and ALERT_LVL_HIGH. They have to exist in AppInfo as compile-time int constants holding 0, 1 and 2, because Java case labels need constants. An enum would be more thorough, but it would change what getAlertLvl returns and every place that calls it, so I'm keeping it as ints.

Levels outside 0 to 2 still match no case. The existing comment about a holder keeping the previous row's subtitle and icon stays accurate, and I'm not fixing that here. Wherever AppInfo assigns a level, it should probably use the same constants; I still need to check that. This is a readability cleanup in the same spirit as the variable renames in AppAnalyzer. A test should confirm that getHighlyRiskApps still returns only high-level, non-ignored apps, and that each of the three levels shows the same text and icon as before.